The album tests upload photos twice. One test, uploadsPhotosToTheAlbum, opens the upload screen, checks the empty-upload toast, picks a single picture and confirms the file reached storage. A second test, manyUploadedPhotosAllReachTheAlbum, repeats the same setup and then uploads thirty pictures. Both walk the same path, so the suite is slower and there is more to maintain than needed. I want one test that still covers the empty-selection toast, the thirty-photo count and the storage check, so nothing that is verified today is lost.

Right now uploadsPhotosToTheAlbum logs in as Gus, creates the "Sea" album, grants the media permissions and opens AlbumDetailsActivity. It follows tv_uploading to UploadPicturesActivity and clicks upload with nothing selected, expecting the "图片不能为空" toast. Then it picks "beach.jpg", uploads, and checks that CoreHandler's uploads contain "slowchat-album/" plus the first photo id. manyUploadedPhotosAllReachTheAlbum logs in as Jan and repeats the same setup. It then selects thirty generated names, uploads, waits for the activity to finish, and asserts that the album holds 30 photos. The setup is almost the same in both, and the single-photo case is really just the first step of the thirty-photo case.

So I fold them into one test, uploadedPhotosAllReachTheAlbum, using Jan. After the upload screen opens it asserts the empty-upload toast first, before any row is tapped. Then it does the thirty-photo pick and upload, waits for isFinishing, and checks the count of 30. Last, it checks that the first photo's key is present in the server's uploads. That way the toast check, the count check and the check that bytes really hit storage all survive. I keep the storage check against photos(u, id).get(0), as the old test did. The new test only looks at the first photo's key, not all thirty, the same as before.

One thing to watch is ordering. The empty click happens before waitForRows and the row tap, as it does in the current single-photo test, so the toast should still come from an empty selection. Also, the toast() helper has to return the empty-selection message and not something left over from the album screen. That was already true in the old test, so it probably still holds. No other file needs to change.